The guest list screen's menu-key popup is out of step with the shared floating menu and the app configuration. It picks its day or night items from a separate "alternate menu" setting instead of the app's night mode, so after a theme switch it can offer the wrong toggle. It also calls the floating menu's old method names. The popup should follow the real night mode and use the same menu interface as the other shelf screens.

Right now, when the menu key goes down, GuestListActivity dismisses any open popup with dismissMenu() and builds a new FloatingMenuConfig. It picks menu 77 or 91 from AppConfig.useAlternateMenu(), calling setMenuItems, then builds FloatingMenuView from getItemCount, getItemIcons and getItemTexts, and wires the click listener with setOnMenuItemClickListener. FloatingMenuConfig now exposes init(menuId) plus getIcons/getTitles/getTags, and it decides day or night itself: 91 gets the "day mode" toggle and 77 the "night mode" one. Keying the choice off useAlternateMenu is the real bug. The theme toggle in MenuClickListener writes AppConfig.setNightMode, so the menu has to read AppConfig.isNightMode() or its label drifts. OthersBookShelfActivity already reads isNightMode.

I'll switch the calls to dismiss(), init, the (icons, titles, tags) constructor and setOnItemClickListener. That matches OthersBookShelfActivity. The argument order matters: the view now takes arrays rather than a count. AppConfig's import probably needs to point at the config package here, and I should check that FloatingMenuView really has those signatures. A test should check that with night mode on, the menu shows the "day mode" toggle under tag 46 next to refresh under tag 0, and the reverse when it is off.